The shared focus-change listener doesn't build. It calls helper methods as statics with the target passed in, but those helpers are private instance methods or don't resolve. It should build again and still send the carry-over distance focus change to the intake options screen.

Right now selector 0 calls IntakeOptionsActivity.handleCarryOverFocusChange statically, with the cast target as the first argument. In the activity, though, handleCarryOverFocusChange is a private instance method taking (View, boolean). So the call can't compile from this listener. The fix that fits is to call it on the cast target and relax the method from private to package-private. I'd rather not add static bridge wrappers, because the sibling listeners, such as ViewModelCallbacks and SwitchedClickListenerThree, are moving to direct instance calls the same way.

Selector 1 calls PhoneEditTextController.onPhoneFocusChange, which probably doesn't resolve to anything callable. I'll leave that case as a bare break. Whether the phone edit text needs focus handling from here still needs a look. A test should check that a focus change with selector 0 shows metersHitTextView when the field has focus or non-empty text, and hides it otherwise.